When a media job completes, the notification's gallery intent marks its parent activity with a hand-typed "CameraMainActivity" string. If that activity is renamed or moved, the value silently goes stale and the back navigation from the gallery breaks. The value should always follow the real activity class.

In FJMediaServer, the completion notification builds galleryIntent with a "notification_id" extra and a "parentActivity" extra. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The parent value is a string literal. The compiler can't check it, and a rename refactor won't update it, so it can drift away from the class it is meant to name. The receiver, probably GallerySliderActivity, compares this value to decide where to go back to. That code still needs a look to confirm it matches on the simple name.

I'll import com.zennovia.camera.CameraMainActivity and pass CameraMainActivity.class.getSimpleName(). That gives the same text the literal has today, so the runtime value stays "CameraMainActivity" and the receiver needs no change. I choose getSimpleName() over getName() because the fully qualified name would stop matching any existing comparison against the short name. A test should check that the extra on the built intent equals "CameraMainActivity".